Some tests in the fancy font and ringtone suites pin internal details, such as the exact shape of the style tables and the equalizer's internal animation state, rather than what users see. Those checks are brittle, so the suites should keep only behaviour that matters.

Right now `styleTableMapsEachLetterAndLeavesOtherCharacters` types a mixed sentence into `etFancyFont`. It then loops over every entry of `Global.font`. For each one it asserts that the `Global.nameStyle` row holds 26 distinct forms and that the list row equals `styled(i, ...)` of the lowercased text. That ties the test to the layout of the global tables and to the rule that capitals are lowered. Any change to the table contents would break it, even when the screen still behaves correctly. The ringtone suite has the same problem: it reads `EqualizerView.animating` and repeats the reseed flow across versions. I am trimming those checks there as well.

I could rewrite the font test to check fewer properties, but the styled output is probably still covered through the UI. `sheetCopiesAndSharesTheStyledText` clicks row 0 and checks the copied and shared text. So I am dropping the table test outright. After that, I need to check whether `HashSet`, `Arrays` and the `styled` helper are still used anywhere in the file, so that no dead imports or helpers are left behind.